The factory that builds EditLanguagesViewModel fetches its four collaborators (SessionManager, CurrentUserManager, LanguageService, AnalyticsManager) through a chain of single-letter calls with a trailing cast. Nobody can tell what each step does, so the factory is hard to review or change safely. I want the lookups written against readable, named Koin calls that state the type they return, in the same form as the other view-model factories. The wiring should behave as it does now.

Right now each dependency is fetched with definition.c().a().a(InstanceRequest("", X::class, null, a())) and then cast with `as X`. What c(), the two a() calls and the bare a() stand for is unclear from the names. The request itself is readable: an empty name, the class and null in the third slot. The parameters come from a(), which is imported from org.koin.core.parameter. The constructor call and the argument order are fine and stay as they are.

I'll go through definition.koinContext.instanceRegistry and call the typed resolve<X>(...), which makes the explicit cast unnecessary. I'll pass emptyParameterDefinition() in place of a(). I could move to a shorter DSL-style get<X>(), but keeping the same InstanceRequest fields means the lookup still asks for exactly the same thing, so behaviour should not change. The existing comment says each cast fails at runtime on a type mismatch. Whether that still holds depends on how resolve casts internally, which still needs a look. The import of a() gets swapped for emptyParameterDefinition.

The PeopleNearby, UserProfile and ChatRoom factories use the same chain and get the same edit. An AuthManager provider should be written in this form from the start. A test should resolve EditLanguagesViewModel from a module that registers all four collaborators and check that the view model gets those exact instances in constructor order. A second test should confirm that a missing registration still fails the lookup.